When the route detail screen is closed while its slope data is still loading, the slope-loading work keeps running and may later push results to a view that no longer exists. That work should stop when the presenter is torn down, so it neither leaks nor calls a dead view.

In `loadRouteSlopes`, the chain built from `slopeModel.queryRouteSlope(dorrorixId)` flat-maps the local slopes, probably fetches by `serverId` and saves, and ends in a subscriber that calls `detailView.onLoadSlopes(slopes)`. The `Subscription` returned by `subscribe` is simply dropped. Nothing holds it, so when the presenter is detached the stream keeps going and can deliver to a view that is gone. That leaks the presenter and view and risks a crash.

`BasePresenter` already offers `addSubscription`, which probably collects subscriptions and unsubscribes them on detach. The fix is to capture the `Subscription` and pass it in, the same way other loads in this presenter likely do, rather than add ad-hoc null checks on `detailView`. No other file needs to change. A test should check that unsubscribing the presenter's subscriptions before the observable emits stops `onLoadSlopes` from being called.